The use case that persists an exam submission draft is called SubmitExamResultUseCase, and its method is submitExamResult. Neither name matches what it does: it only hands the draft to the repository's saveDraft, with no validation or mapping. In the exam submissions screen this makes the debounced draft autosave look like a real submission. The use case should be named for draft saving throughout, with no change in behaviour.

In ExamSubmissionsViewModel the constructor parameter is already called saveDraft, but its type is SubmitExamResultUseCase. The debounced persist job cancels any pending draftPersistJob, waits 500 ms, then calls saveDraft.submitExamResult(draft). The use case forwards the whole ExamSubmissionDraft unchanged to repository.saveDraft, so the name is the only thing wrong. I rename the class to SaveDraftUseCase and its method to saveDraft, which matches the repository call. I'd rather rename than add a new, correctly named use case next to the old one, because two classes wrapping the same repository method would be confusing.

Callers have to follow the rename. That means the import and the injected type in this ViewModel, the call inside the persist job, and the Hilt @Provides factory in ProfileUseCaseFactories. I rename the factory method too so it stays consistent. Other usages of the old name, such as tests or other screens, still need a search. The neighbouring odd pairings, clearDraft typed as GetExamDataUseCase and getExamStatus typed as GetCurrentProfileUseCase, are out of scope here. A test should check that the debounced persist still calls repository.saveDraft once with the unchanged draft after the delay.